The nominee page now preselects "no nominees" on its own once it learns that none are kept. The onboarding tests still assume the old behaviour. Without change they either race that default or hide it, so they would no longer confirm that the page picks "no nominees" by itself when none exist.

Today the J20 test, j20_aNomineeWithHerIdProofIsDeclaredAndKeptBeforeTheTerms, opens the Nominee page and taps rdbNomDecl right away. If the page's own choice of nomineerej lands after that tap, it can probably flip the selection back and make the test flaky. The opt-out helper, optOutOfNominees in OnboardingUser, taps nomineerej itself, so it never checks that the page makes that choice.

I will have both paths first wait until the RadioButton nomineerej is checked. In the declare test, that settles the page's initial state before the tap on rdbNomDecl, so the later wait for LlClickHere to become visible reflects my tap and not a race. In the opt-out helper, I replace the tap with the same wait. Tapping would still pass even if the page never preselected, so the wait is what pins the default down. Both need the RadioButton import. What the tests should prove is that nomineerej is checked without any user action, and that declaring a nominee afterwards still reveals LlClickHere.